The notification list's view holder no longer builds. The colour helper it imports is moving out of the general extensions package into a UI utilities package. The notification model also now exposes its icon through a getter instead of a plain property. The holder needs to follow both changes so notifications keep showing the right icon and colours.

NotificationViewHolder currently imports getColorCompat from app.extensions and reads notificationEntity.iconResId directly when it binds. The helper is being moved to app.ui.util. That package is probably where view-related helpers now sit, since applyDrawableStyle is being added alongside replaceFragment and calls getColorCompat(context, colorResId) unqualified. So the old import stops resolving. NotificationEntity is also changing to give the icon through getIconResId(), so the property read has to become a call. I'd rather update the call sites than leave a re-export or alias in app.extensions. A shim would keep two homes for the same function and hide the move.

Other users of getColorCompat and iconResId across the project probably break the same way, so I still need to search for and update them. This holder's behaviour should stay the same. A test that binds a NotificationEntity and checks the icon resource and the container colours would pin that down. The title also has to stay set from the entity.